When a user picks "open from Dropbox" and answers "No" to saving the current workbook, the app fetches the Dropbox folder listing right inside the button click, on the UI thread. The screen freezes with no feedback while the network call runs. This path should behave like the saved-document path: it should show a connecting progress and fetch the listing in the background.

Right now DropboxOpenFolderListener's onClick clears confirmDialog and creates the DropboxSession if needed. It then calls dropbox.listFolder((byte) 28, false) synchronously to build a FileChooserDialog titled with currentPath plus "/", with a DropboxFolderPickListener attached. All of that happens on the UI thread. The comment even says the listing is fetched inside the click. The saved-document path already does this off the UI thread, so I'll match it. I'll call showProgress(" Connecting to Dropbox ...") and start a DropboxConnectThread with parent. That thread probably builds the browser dialog itself, so the FileChooserDialog import goes away here. I keep the try/catch around the setup.

The progress dialog now needs closing when the session reports completion with a null status. So DropboxStatusListener.onStatusChanged gets an else branch that dismisses progressDialog and nulls it. The test should reach this exact branch: make the workbook dirty, tap the Dropbox button, choose the first menu item, and press "No". It should then wait for browserDialog to appear and check the listed entries.